When a user enters the room and their entry effect's resource isn't cached locally, the effect is silently skipped: the view is hidden and the callback fires. The effect should be fetched and played instead. A missing user should still just hide the view and continue.

Today the launchWhenStarted block switches to Dispatchers.IO and calls acquireResource(enterEffect). If that succeeds, it builds a path under cacheDir from effectUrl and calls realPlayEnterEffect while still on IO. If it fails, it hops back to Main, hides enterEffectProV2 and invokes the callback. So a resource that isn't present yet is treated as a failure. There is no retry or download, and the user simply never sees their effect. Starting playback from the IO context is also awkward for a view-driven animation.

Rather than bolting a download step onto this branch, I route the work through showEnterEffectCoroutine. It covers finding the resource, downloading it when missing and playing it, so the lookup-then-play logic lives in one place. It needs a non-null user, so a null user takes the existing fallback: hide the view and call the callback, now directly in the lifecycle scope. I still need to check that the helper calls the callback exactly once on every path, including a failed download. A test should pin down both cases. First, a missing resource ends in a download and playback. Second, a null user hides the view and fires the callback once.